The document-type field on the send screen currently behaves like a search box where you type to narrow the server's types. Once a type is chosen, there is no way to take it back. The type should be a plain pick-from-menu field, and the menu should offer "— bez vrste —" to clear the choice. The screen's wording should also be clearer.

Right now the type field in the send form is an editable OutlinedTextField inside an ExposedDropdownMenuBox. While the menu is open, the text typed into it narrows the list, and the field has a set-text action. The menu offers only the server's types, so after someone picks "Izvod banke" they cannot get back to sending without a type. I am replacing this with a read-only field and a menu that includes "— bez vrste —", built through the shared DropdownMenuContent and EventHandler pieces. Opening the menu still calls ActionHandler(0, viewModel).b() to load the types.

This send-screen test locates the field by its set-text action, and that action goes away with the read-only field. So the test should find the field by its label text alone and check that the clearing entry appears in the menu. The picker label on the screen also changes to "Dodaj još fajlova", along with the leave dialog texts, so the tests need to follow. The key test is in SendDocumentsTest: pick a type, clear it with "— bez vrste —", send, and assert that the server's record for the file has a null kind.